ConversationState declares its title and incoming-message fields, constructor parameters and getters with the opaque type androidx.databinding.k<String>. The name says nothing about what the type is, and it does not match the readable data-binding names used elsewhere. These should use the standard public observable field type, so the class reads clearly and matches the other binding code.

Today ConversationState holds two string observables, title and incomingMessage, typed as androidx.databinding.k<String>. They are taken in through the constructor as titleObservable and incomingMessageObservable and returned by getTitle and getIncomingMessage. The class already imports ObservableInt by its real name for the two visibility fields. Only the string holders use the unclear single-letter type. The rename I want is to androidx.databinding.ObservableField<String>. The binding classes that consume these values are moving to the same names at the same time, for example ProfileInfoBinding casting to ObservableField<String> in its field-change dispatch and GraphicCardBinding casting to the raw ObservableField, so the types have to agree across files. I am keeping the fully qualified form to match how the type is already written here, rather than adding an import.

Behaviour should not change. The same instances are stored and returned, and the constructor's parameter order stays as it is. The existing comment notes that the two GUID parameters are Strings, so swapped arguments would still compile. The type change does nothing about that, so I still need to check the call sites that construct ConversationState and confirm they pass the two GUIDs in the right order. A test should check that getTitle and getIncomingMessage return exactly the objects passed in, and that everything compiles against ObservableField.